The withdraw detail screen crashes when data comes back from one of the server requests with a missing, empty or non-numeric available withdraw price. The first render, from initData, already survives a bad price. Redraws that run when the withdraw detail, plan or rights responses arrive do not, so a bad price in any of those responses takes the activity down. Every redraw should tolerate a bad price the same way the first draw does, so that a bad value in one field cannot crash the whole screen.

In initViewData, the available withdraw price goes straight into a BigDecimal, and Double.parseDouble is applied to it as well. Both throw when the price is empty or not a number (NumberFormatException), and when it is null (NullPointerException). initUserDataView wraps the draw in a try, but only initData goes through it. The three success callbacks (withdraw detail, plan bean and rights bean) store bean.data in withdrawDetailBean, planBean1 or myRightsBean and then call initViewData directly. That skips the try, so the exception escapes on the callback path and crashes the activity.

The smallest fix is to have those three callbacks call initUserDataView instead of initViewData. Then every draw goes through the single existing guard. I could also add a try in each callback or validate the price inside initViewData. But the wrapper already exists for exactly this purpose, and repeating the guard three times would let it drift. The rights callback writes bind state after the draw, outside initViewData. That write stays in the callback, after the call. Whether it still runs after a caught exception depends on what the catch in initUserDataView does, and that needs a look. The comments in initViewData and on initUserDataView currently say the callbacks are unguarded, so they need rewording to match.

A test should send each of the three responses with a null, empty or non-numeric available price and check that the activity survives. It should also check that a valid price still sets tv_date_1 and the checkbox state as it does today.